The Robolectric tests keep asking for the visible text of a view by id: list row fields, detail screen fields, and a screen's title in its Toolbar. Each one repeats the lookup, cast and string conversion. There should be one easy way to read that text from a row view or from a whole activity. That way the tests stay short and their asserts are easy to read.

The shared test helper file already has RecyclerView.row(position), which idles the main looper and returns a row's itemView. It has nothing for reading text. The new calculator, weapons and lists tests all want to compare shown strings, on list rows, on the detail screen and on the calculator's result fields. Each call site would otherwise need findViewById, a cast to TextView and toString.

I'll add one extension on View that finds the view by id and returns its text. The screen title lives in a Toolbar, not a TextView, so I'll branch on type: a Toolbar gives its title, and anything else is cast to TextView. A wrong or missing id then fails loudly, with a cast error or a null, not an empty string. A second extension on Activity forwards to the window's decorView, so tests can write activity.text(id) directly. The tests themselves check the behaviour, for example that the lists screen title matches the one it was given.